The test classes label their sections with opaque codes such as "Area 5" and "J15"/"J16". Those codes mean nothing to a reader who lacks the outside numbering they come from. The comments should say in plain words what each section covers, so the tests can be read on their own.

TransportTest's class Javadoc reads "Area 5: transport routes (J15) and grabbing a waybill offer (J16)". Its two section separators carry only "J15" and "J16". Someone reading the file has to know that external scheme to see what a block of tests is about. The Javadoc already says the meaning in words, so I keep that wording. I drop the area number and the J codes. Each dashed separator gets a short phrase instead: "transport routes" and "grabbing a waybill offer".

No test code depends on these comments, so behaviour does not change and no new test is needed. Compiling and running the suite as before is enough. The same cleanup has to happen in the sibling test classes: WaybillTest, StartupTest, HomeTest, PersonalCenterTest, BroadcastsEventsUpdateTest and probably others. There are catches beyond comments. HomeTest uses "J05" as a coal_number data value. I swap it for a neutral value like "TM0005", and any assertion that reads that field needs checking so it still agrees.